The code-range fields in the menica report frame (from and to codes, and the three other code filters) are built by passing a bare number 4 as the alignment argument to the shared select-all text field factory. Nobody reading the code can tell what that number means, or check that it is right. The fields should clearly state that the numeric codes are right-aligned, while behaving exactly as they do now.

In initComponents, txtSifraOd, txtSifraDo, txtSifram, txtSifrap and txtSifrar are each made with SwingUtil.createSelectAllTextField(60, true, 4). Then each one gets a ProveraUnosaListener for focus and a NumberDocument(6). The last argument looks like a horizontal alignment, and in Swing the value 4 is SwingConstants.RIGHT. So these code fields already right-align, which suits numeric input. The trouble is only that the literal hides that intent, and a wrong number at one call site would go unnoticed.

I plan to replace each literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. Since the constant equals 4, the compiled behavior stays the same. I prefer naming the Swing constant over defining a local one, because the factory probably passes the value on to setHorizontalAlignment, which expects exactly these constants. I still need to check SwingUtil.createSelectAllTextField to confirm that the third parameter really is an alignment and not something else that happens to take 4. If it were something else, RIGHT would be the wrong name even though the value matches. Other callers of the factory may use the same bare literal too, but I'm keeping this change to this frame.

The NumberDocument(6) limit, the focus listeners and the 60 width stay as they are. There is little to test beyond confirming that each of the five fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT once initComponents has run.